MediaKind, like the other model enums, does not build against the real Kotlin and kotlinx.serialization runtime. It imports Lazy, LazyThreadSafetyMode, EnumEntries, DefaultConstructorMarker, Serializable and a serializer class from a placeholder package. As a result it cannot compile or serialize with the libraries the app actually ships. MediaKind should use the genuine library types, including the standard enum serializer. Its serial name and its lazily cached, shared serializer should stay as they are, so existing encoded data still round-trips.

Today MediaKind keeps its serializer in cachedSerializerDelegate, a Lazy built with ClampKt.lazy in PUBLICATION mode. That means concurrent first callers may each build one, but they all observe the same published value. createSerializer builds the serializer from values() under the fixed serial name "com.dalretra.app.data.model.MediaKind", and the Companion's getCachedSerializer reads it back. The problem is that every library type here except KSerializer comes from the placeholder unnamed package, and TagSerializer is not a kotlinx.serialization type at all. The file is tied to things that do not exist in the real dependencies.

My fix is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries/EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.serialization.Serializable and kotlinx.serialization.internal.EnumSerializer. TagSerializer then becomes EnumSerializer in the field type, in createSerializer and in getCachedSerializer. EnumSerializer takes the same serial name and values array, so the serial name and the cached, lazy structure stay unchanged. I keep ClampKt.lazy rather than calling kotlin.lazy from here, because ClampKt is becoming a small Kotlin object that simply forwards to kotlin.lazy with the given mode. That keeps the call site intact, and the same rewrite is happening in StreamFormat, LiveStreamFormat and the other enums.

A test should check that MediaKind's serializer descriptor reports the fixed serial name, and that each constant encodes and decodes to itself. It should also check that repeated calls to the Companion's serializer return the same instance. Whether anything outside these enums still references TagSerializer probably needs a look.